When the upgrade-info request in the ascending order screen fails, nothing happens and the user gets no feedback at all. A failed request should show the error message to the user, so they know something went wrong instead of facing a silent screen.

Right now getUpgradeInfo posts to api/Personal/GetUpgradeInfo with the bearer token, and its CallBack leaves onError empty. The comment above says start, completion and network errors are all ignored. So any ApiException, whether a network drop or a server rejection, is swallowed and the view never hears about it. The fix belongs in onError itself. I'll pass e.getMessage() to mView.showError, which is presumably already on the view contract. Start and completion stay ignored, and I'll update the comment to say only those two are.

The callback can fire after the view has detached, for example when the user leaves the screen before the request finishes. Calling mView then could crash or touch a dead view, so I'll return early when isAttach() is false. That is probably the same guard the success path uses. A test should check that a failed request with an attached view calls showError with the exception's message, and that a detached view gets no call.